The walking-only row holder in the itinerary list, like its sibling holders, marks parameters with an annotation whose name, h0, says nothing about what it means. Readers, lint and Kotlin callers cannot see that these parameters must never be null. I want the nullness contract stated with the standard AndroidX annotations, without changing any behaviour.

Right now WalkingOnlyViewHolder imports b.b.h0 and uses @h0 on three parameters: the parent ViewGroup constructor, the View constructor and bind's Row<WalkingLegArrivalItem>. How it is used suggests it means non-null. The parent is dereferenced at once for getContext(), and row.getItem() is called straight away. But the name is unclear, so static analysis and interop tooling probably ignore it. The fix is to import androidx.annotation.NonNull and put it wherever @h0 stands. Where a file also uses i0 next to h0, as ItinerariesListFragment does for savedInstanceState and container, that one maps to @Nullable. I am leaving the other b.* imports, such as b.w.u, alone. Renaming those is a separate job, and they are not annotations.

The same swap has to happen in every file that uses these annotations, so the contract stays consistent. That includes the walking start and intermediate holders, DefaultViewHolderFactory, TouchDelegateHolder and its subclasses, and the fragment. An override that drops or contradicts its parent's annotation would trigger lint warnings. After that I still need to check whether anything else references b.b.h0 or b.b.i0. Runtime behaviour does not change. The checks to run are that the project compiles and that lint reports no nullness mismatches between overrides and their abstract declarations.